The generic data filter runs its filtering loop on a background thread, but it changes Swing components directly from that thread. It shows the glass pane and sets a wait cursor, hides the menu bar, disables the parent component, updates the progress monitor, and then restores all of these afterwards. Swing requires these changes to be made on the event dispatch thread, so the present code can cause repaint glitches, race conditions, or a UI that is left in the wrong state. All UI updates during filtering should happen on the event thread. The filtering itself should keep running in the background.

Right now the filtering method lowers its own thread priority, saves the glass pane cursor, and then directly shows and enables the glass pane, sets a wait cursor, hides the root pane's menu bar if there is one, and disables parent_comp. Inside the loop it calls progress_monitor.setProgress(++items_checked) before each item is checked. The finally block reverses every step. Since this method runs off the event thread (the priority change suggests a worker thread), every one of those calls breaks Swing's single-thread rule.

My plan is to wrap each group of UI mutations in SwingUtilities.invokeLater. I prefer that over invokeAndWait because the worker does not need to block. The events queue in order, so the restore runnable still runs after the setup runnable. That ordering is what lets the finally block undo the setup correctly even when keep() or the callback throws. Reading the cursor and the menu bar reference outside the runnables is acceptable for capture. Both need to be final so the anonymous classes can use them, so the menu bar lookup moves up next to the cursor capture. For progress, I copy the incremented count into a final local before posting, because items_checked keeps changing. Cancellation is still checked through progress_monitor.isCanceled() from the worker thread. I am leaving that as it is for now.

One edge case: a fast filter may finish before the setup runnable has even run. FIFO ordering still applies the restore last, so the UI ends up in the right state. A test should run the filter from a background thread and confirm three things. All component changes happen on the EDT. After completion, and also after an exception from keep(), the glass pane is hidden, the cursor is restored, the menu bar is visible again, and the parent is enabled. The progress monitor reaches the item count.